In the add-funds screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after navigating back, observers pile up or fire against a dead view. This can cause duplicate renders, duplicate navigation and alert handling. Each observer should be active only while the current view exists.

Right now AddFundsFragment registers three observers with `this` as the LifecycleOwner: the render observer on `viewModel.states`, the navigation forwarder on `viewModel.events`, and the handler on `alertDialogViewModel.events1`. The fragment instance outlives its view, so each time the view is recreated, a fresh observer is added while the old one stays registered until the fragment itself is destroyed. The old renderer holds the stale viewHolder. The events observers may forward the same navigation or ExitAddFunds event more than once. Because the alert view model is activity-scoped, its observer may even outlive several fragment views.

The fix is to pass `viewLifecycleOwner` for all three. The LiveData then removes them when the view is destroyed, and a new view gets exactly one of each. I'll check that these calls run only after the view exists, probably from onViewCreated or later; otherwise viewLifecycleOwner throws. A test should recreate the view and assert that the renderer runs once per emission and that a single event navigates only once.